When a user filters the Q&A page by a study category and then asks a question from that page, the question isn't filed as a study question. It should go in with the same type as the active category filter, so it lands in the right place alongside the questions the user was browsing.

On return from the category picker, FirstPageActivity reads either a plain TYPE or a serialized CategoryStatistics. It uses them only to set the label on itemQa.category and to choose the category name for the list. The filter's type is never kept on itemQa. So when the user taps quiz and submits from QaNewQuestionActivity, nothing records that the user was browsing a study category, and the new question doesn't come out as STUDY. The fix is to give itemQa the type in both branches: the raw type when TYPE is present, and categoryStatistics.getType() when a category was picked. I do this through a setter rather than working the type back out from the label text, because the label is localized and folds every non-PRODUCT type into "study data". The new-question path then probably needs to read that stored type. I still need to check that it does, and that it falls back sensibly when no filter is set.

The test goes through the real flow. It opens the Q&A page, opens the category list and picks the fourth entry, "法规政策". That is a study category no other test counts, so the new question won't disturb their tallies. It waits for the list to load, asks a question and returns. Then it checks that the first row's type is "STUDY". That ties the filter's type to what gets saved, next to the existing case of asking from study material.